The DR tests each carry their own hand-written thread that keeps raising a node's counter on a timer, copied from test to test with only the interval and SQL changed. This duplication is hard to maintain. Tests should share one way to simulate a running node's heartbeat at a chosen interval.

In DRUtilTest the ticker is an inline thread. It loops forever running an UPDATE that raises COUNTER for DC, sleeps 1500 ms between updates, and exits when it catches an exception, which in practice means the interrupt. The test then starts it by hand next to the monitor. DisasterRecoveryDRTest has the same loop twice at 300 ms. HATestNode.heartbeat has nearly the same thread at 200 ms, though it checks Thread.interrupted() in its loop condition. The obvious base to generalise is the HA helper, since it already returns a started thread. I want a single helper on DRTestNode that takes the interval, the update and varargs parameters, and starts and returns the thread. HATestNode.heartbeat can then delegate to it with 200.

Because the shared helper already starts the thread, each caller must drop its own ticker.start(). Otherwise Thread.start() runs a second time and throws IllegalThreadStateException. Callers that interrupt ticker at the end keep working unchanged. A parameterless update needs to pass no params, which the varargs allow. The existing timing tests stay the check. In particular, the 1500 ms cadence has to still let some polls miss a rise without the monitor declaring the peer down while the counter keeps rising.